Signing in to Facebook again, after disconnecting, creates a fresh texture for the user's profile picture every time, even though the same picture is already loaded. The leftover textures are never reused. A repeat sign-in should reuse the texture the user already has, so that memory does not grow each time someone reconnects.

Right now ProfilePicLoader builds a new Texture from the decoded pixmap every time createUserProfileImage turns cached bytes into an image. Its doc comment says as much: cached bytes become a fresh texture on every call. So a second Facebook sign-in puts a brand-new TextureRegion into selfProfilePicTexture, and the earlier one is orphaned. The pixmap probably also stays undisposed after upload, though that still needs a look. I keep the byte cache and the decode as they are. Inside the runnable, if profilePicsTextureMap already holds a region for that fbid, I reuse it; otherwise I build one. Either way I dispose the pixmap afterwards. I also skip caching null downloaded bytes, so a failed download gets retried later rather than sticking.

In FacebookTest I capture ProfilePicLoader.getProfilePic() after the first sign-in and assert that it is non-null. After disconnecting through settings and calling Ui.signIn again, I assert with assertSame that the same TextureRegion comes back. The assertion message states that a second sign-in reuses the picture's texture.